The PresenceCharacteristic constructor fails with a NullPointerException when the configuration tree has no usepresence node, or when that node has no value, so no presence characteristic is built at all. A missing or unreadable usepresence should simply mean presence is off.

Right now the constructor calls configurationRoot.getNode(USE_PRESENCE_PATH).getValue().equals("1") directly. If getNode returns null, or the node's value is null, this throws. The whole object then fails over one optional flag. Only the exact string "1" turns presence on, and I keep that rule.

I fetch the node into a local variable and guard it with MoNodeValueReader.canBeRead before reading the value. I also flip the comparison to "1".equals(...), so a null value can't throw. MoNodeValueReader is probably already used here, given the later readOptionalBoolean calls, so I use its check rather than writing separate null checks. That keeps usepresence in line with how the other flags treat a missing value. I should confirm that canBeRead covers both a null node and a null value.

Tests should cover a missing node, a node with a null value, "1" giving true, and "0", "true" and "" giving false.